The screen tests each carry their own private copies of the same helpers: clicking and then running the main looper, reading a TextView's text, reading the latest toast, logging a user in, counting a line in the cart, and waiting for the customer-service dialog. The cart tab test also re-enables ButterKnife's click guard, clears the tab fragments and closes its activities by hand. The copies have already drifted apart, and each new screen test would add another. The tests should share one set of these steps, and every test should behave the same.

The cart tab test works, but much of it is plumbing. Its start method reaches into DebouncingOnClickListener by reflection to set the static "enabled" flag back on. It then nulls every static field of FragmentFactory so the tab fragments start fresh. It keeps a list of ActivityControllers so an @After method can pause, stop and destroy them. It also has its own open, row, text, click, qty and toast. GoodActivityTest has near-copies of text, click, toast and cartNum. OrderConfirmActivityTest has its own clicksOn for the same ButterKnife problem. The copies already differ: GoodActivityTest's text returns "" when the view is missing, while the cart test's text casts straight away and would throw.

The cause is that TestShop only offers the server and a bounded await. Every test class that drives a screen had to rebuild the rest itself. The fix is to move these steps into TestShop as static helpers and have each test import them statically. That puts one definition of "click as a user would" in one place: a single performClick, then idle the main looper so the runnable ButterKnife posts can open its click guard again. The same goes for "log in as this user" through UserSession.setUserId, and for the toast text.

I won't use a base test class, even though the @Before/@After pair in the cart test suggests one. These tests already extend nothing and use RobolectricTestRunner, and GoodActivityTest and OrderConfirmActivityTest have their own @Before methods. Static helpers work for all of them without a hierarchy. The per-test reset of the click flag, the fragment statics and opened activities should live behind the shared open in TestShop. I still need to check that the shared version really does that reset and teardown. If it doesn't, the cart tests lose isolation the moment the local start and close go away.

Some helpers need a new shape to be shared. row currently takes an Activity and calls a private rv on it, which only makes sense for the cart screen. The shared one should take the RecyclerView. I'll keep a small clickRow locally that calls row(rv(a), i). The dialog wait in the limit test uses ShadowAlertDialog and hands back a root View. A shared serviceDialog built on ShadowDialog can return the Dialog itself, with a text overload for Dialog, so the confirm button and prompt are read from it. Checking the next started activity's component class name becomes started(main, OrderConfirmActivity2.class), and qty becomes a shared inCart. Shared text should keep the forgiving "" for a missing view, because the await conditions in these tests poll views that may not exist yet.

Besides this file, GoodActivityTest and OrderConfirmActivityTest switch to the same imports and drop their private copies, including cartNum, followed and clicksOn. Imports that are no longer used, such as Looper, ShadowToast, ShadowAlertDialog, UserSession and reflection, have to go from each file.

For testing, the existing assertions are the check, and they shouldn't change in meaning. The cart totals after check-all and single uncheck, quantities in the store after plus and minus, the "不能再少了" and "库存不足" toasts, the limit dialog dialing "tel:400-000-0000", deletes emptying the list, and the settlement intent extras should all still hold. The real risk is order dependence. The cart tests must still pass when run after the other screen tests in the same JVM. That shows whether the shared open and teardown reset the ButterKnife guard and the tab fragments the way the local code did.